A doctor's birthday sent as exactly ten characters, a bare date like "1980-05-12", is dropped when login info is parsed, so the profile says the birthday is not filled in. Dates of that exact length should be kept.

When LoginInfo parses the login JSON, it reads "doctor_birthday" and assigns doctorBirthday only when the string is longer than 10 characters, taking the first 10. That suits values with a time part after the date. A plain date with nothing after it is exactly 10 characters, so it fails the strict greater-than test. doctorBirthday then stays null, and getDoctorBirthday reports it as not filled in even though the server sent a valid date. Relaxing the check to length of at least 10 fixes this. The substring(0, 10) call is still in range at exactly 10 and returns the whole string, and longer values are cut the same way as before.

I also need to update the comment above the check so it matches the new bound. A test should cover a 10-character date being kept unchanged, a longer value with a time part being trimmed to 10, a shorter string leaving the field null, and a missing key, which falls back to "" and also leaves it null.